The ride-hailing test for jobs 121 and 122 follows a ride from ordering to cancelling, but it never checks the safety mark on the ride's follow-up map screen. That mark should open the safety centre's web page. It needs to be covered so that a broken or unwired mark is caught before it reaches users.

Right now the test walks menu 001 through 用车 and 打车 to the address search, picks the start and destination, and orders the ride with 开始用车. On the follow-up screen it waits until a driver name shows up in the trip_nodes record and on screen, then taps 取消用车, confirms with 是, and checks that 我的行程 reads 已取消. Nothing on that screen other than the driver name and the cancel button is tested, so the safety mark imm_car_safety_iv could stop working without anyone noticing.

I'll put the check after the driver name shows, which is when the map screen is fully set up, and before the cancel, since cancelling closes the screen. The test touches the mark through AppDriver.touch, takes the next started intent with AppDriver.nextStarted, and asserts that its "extra_url" extra equals the safety centre address. That pins the exact page, not just that some activity launched. The method's doc comment should also say that the safety mark is covered. No production code needs to change.